The Robolectric tests for the picker popups (the date range and the 地区 city picker) press the OK button by calling performClick on it directly. That passes even when the popup is laid out so the wheels or buttons sit partly or wholly outside the window, where a real user could neither see nor tap them. The tests should instead check that the pickers and buttons actually show inside the popup's window, and press OK as a finger would, so layout regressions in these dialogs fail the tests.

Today the screen helper class offers `popup()` to fetch the latest PopupWindow's content view. The tests find `button_ok` in it and call `performClick()`. That skips the whole touch path. It ignores where the view is laid out, whether it has any size, and whether a parent intercepts the touch. A dialog whose buttons are pushed off the bottom of a short window would still pass.

I'll add two static helpers next to `popup()`. `assertShown(root, ids...)` idles the looper once so the window is laid out. For each id it takes the view's location in its window and asserts that it has nonzero width and height. It also asserts that the whole rectangle, from `at[0]`/`at[1]` to their sums with width and height, lies inside the root view's bounds. `tap(root, id)` first asserts the view is shown. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `getRootView().dispatchTouchEvent`, 50 ms apart, and idles again. Dispatching from the root, and not on the view, keeps the hit-testing and any interception a real touch would meet. I use JUnit's `Assert` so the failure message names the view. A missing id still throws a null pointer exception rather than a clean assertion, which is acceptable in tests.

Callers need updating. The input-screens test should assert the three number wheels and `button_cancel` are shown, then tap OK. The same goes for the 地区 loop in the job test. Because clicks now arrive as real touches, that loop probably also needs to pass a second before each reopen, since 地区 only takes a second tap after 1 s.